Screens built on BaseActivity get their own activity, to pass as a context, through an accessor named requestPermissions(). The name suggests it asks for runtime permissions, so every call that just needs "this screen as a context" reads like a permission prompt. Readers of the profile, avatar, class-joining and video-search screens are misled. The wanted outcome is an accessor whose name says it returns the activity, used the same way everywhere, with no change in behaviour.

In MineInfoActivity, refreshInfo, updateUserField and uploadPhoto all call requestPermissions() to get the activity. They pass it to LoadingProgressHelper.startLoadingActivity, to the HttpRequests calls and to PreferenceUtils.getString2. Other screens do the same: the ViewAvatarActivity classes, AddClassByClass and CreateTaskVideoSearch. So do helper callbacks that reach it through a reference, such as owner.requestPermissions() in ClassCodeSubmitCallback and owner.activity.requestPermissions() in NickDialogConfirmListener. Nothing in these callers asks for permissions. The value is only used as a Context, and in CreateTaskVideoSearch as the receiver of getSystemService.

The fix is a rename. I will probably rename the accessor on BaseActivity to getActivity(), which says what it returns, and update every caller. I don't want to keep the old name as an alias. It would keep the misleading reading alive, and it sits close to Android's own Activity.requestPermissions(String[], int). I also won't replace each call with a bare this. The callbacks and nested helpers need the accessor through their owner, and one uniform form reads better than a mix. The return type should stay as it is, so call sites such as the explicit (Context) cast in ViewAvatarActivity keep compiling unchanged.

I still need to check BaseActivity itself and any other subclass or helper that uses the old name. Files I haven't opened may use it too, so I'll rely on the compiler to find every remaining caller. A test should confirm the behaviour is unchanged. Each touched screen should still show the loading indicator, send its request with the same context and read the same preference keys ("photo", "schoolId", "schoolName", "user_name").